The share dialog binds itself to its layout through an unclear BR import (`com.tradplus.ads.na`) and an unclear field (`na.d`). This makes the binding hard to read and easy to break if that class changes. The dialog should bind through a clearly named data-binding variable.

Today, when `BaseShareDialog` inflates its layout, it calls `binding.setVariable(na.d, this)`. `na` is imported from `com.tradplus.ads`. Neither name says which layout variable receives the dialog. If the `na` class or the numbering of its fields changes, `setVariable` may quietly target the wrong variable or none at all, and the layout's click handlers would then get no dialog instance. I want to import the real `BR` class for that package and pass a variable named for what it holds, `BR.shareDialog`.

For this to work, every layout returned by `onBIndingLayout()` in the subclasses probably has to declare a `<variable name="shareDialog">` so that `BR.shareDialog` gets generated. I still need to check those XML files and any other callers of `na`. A test should inflate each subclass's dialog and confirm that the binding's shareDialog variable is the dialog itself.